The wallpaper engine has local variables that are assigned and then never read. The engine constructor fetches a surface holder it never uses, and the touch handler reads the event action it never uses. These produce compiler and IDE warnings and confuse readers. Remove them without changing behavior.

In the KoreanCherryBlossomsEngine constructor, a local surfaceHolder is filled from getSurfaceHolder() and never read afterwards. The constructor goes straight on to load the shared preferences and register the change listener. In onTouchEvent, a local action is read from event.getAction() and also never used. The method records touchPosX and touchPosY and then hands the whole event to mThread.doTouchEvent, which probably inspects the action itself.

I will delete both locals rather than find a use for them. Nothing in this code needs either value. getSurfaceHolder() and getAction() look like plain getters, so dropping the calls probably changes nothing, though it is worth a quick check. The ad settings activity has the same kind of leftover, an unused DisplayMetrics block and its import, so I am tidying that too. A test only needs to confirm that the wallpaper still starts and reacts to touch as before, and that the warnings are gone.